The boolean field on MatchAdapter is called showDelete, but it actually decides whether a row opens the session screen or the play screen. The name misleads anyone reading the adapter and its click listeners. Rename it to describe what it really means, with no change in behaviour.

The adapter holds a final boolean, set from its constructor argument. LaunchActivityClickListener reads it to pick PlaySessionActivity over PlayObtaLixActivity. OpenDialogClickListener passes it as the second argument to DeleteObtaLixDialog, along with the item, the position and a MatchRemovalCallback. The name showDelete suggests it only toggles a delete option, but it really marks a session list. I rename it to isSession, which says what the flag means. I considered splitting it into two flags, one per use. That would change what callers pass in, so a straight rename is the narrower fix.

The rename has to reach the field, the constructor parameter, both click listeners and the doc comment on LaunchActivityClickListener. Callers that pass it by position need no change. DeleteObtaLixDialog's own parameter name still needs a look, and so do any other readers of the field, because they will no longer compile. The stale-position note in the comment is left as it is. A test should check that a session adapter still opens the session screen and passes the same boolean to the dialog.